The anti-theft assistant screen, where a user backs up, wipes or locates a lost phone by SMS command, still opens the database itself and builds its own anti-lost store from the storage layer. It also relies on the old hook and field names of the shared settings base screen. The neighbouring anti-theft screens are moving to the anti-lost module that the application registers, and the base screen's API is changing. This screen should get anti-lost data the same way and work with the current base class, so it keeps building and shares one data source.

Today `loadIntentExtras` gets the `DataBaseManage` singleton, pulls a raw `SQLiteDatabase` out of it and wraps that in a new `AntiLostDbStore`, which is held as an `AntiLostManager`. After that it reads the assist-user and old-user extras from the intent. The rest of the activity is written against the old `BaseSettingActivity` surface. It uses `mContext` for receiver registration and dialogs, `setupTitleBar` in `onCreate`, `buildContent` to fill `contentLayout` with the three `AssistItemView`s, and `setupTitleButton` to set up `titleButton` as the reset control.

The need comes from two directions. The settings screens in this package, `AntiTheftSettingActivity` among them, are moving to the base class's new names: `initData` instead of `buildContent`, `areaLayout` instead of `contentLayout`, `context2` instead of `mContext`. Anti-lost storage is also moving away from direct DAO construction. `AntiTheftChangeCardActivity` and `AntiTheftAssistActivity` now ask `AntiVirusApplication.getModule` for the anti-lost module, cast it to `AntiLostService`, and hand it `AntiVirusApplication.getDatabase()` through `execute`. If this screen is left as it is, it both depends on the old storage path and overrides hooks the base class no longer calls.

So I follow the sibling screens exactly and don't invent a third pattern. `commandStore` becomes an `AntiLostService` taken from the registry under `AntiVirusDefined$FunctionModule.ANTILOST.getKey()` and initialised with `execute`. The `execute` call goes inside a try/catch that logs through `Logger2.logException`, as in the other screens, so a failed initialisation is logged and does not crash `initData`. I could have kept the DAO and only renamed the base-class members, but then this one screen would hold a second, privately built store next to the module the others share. One difference needs a look: `AntiTheftAssistActivity` passes the enum constant itself to `getModule`, while this screen and the change-card screen pass `.getKey()`. Only one of those forms probably matches the real `getModule` signature, so I want to confirm which is right.

There are edge cases I am not fixing. If `getModule` returns null, the `execute` call fails inside the try and is only logged. Any later use of `commandStore` in this activity would then fail outside it, so I'll check how the remaining code uses it. A wrong module type would make the cast fail before the try is reached. `exitActivity` still unregisters `sentReceiver` through the context and will throw `IllegalArgumentException` if registration never happened. The ordering still matters: `initData` calls `loadIntentExtras`, then `registerSentReceiver`, then builds the views, so the receiver is in place before a command can be sent. That holds only if the base class calls `initData` where it used to call `buildContent`.

The base-class renames are mechanical. `mContext` becomes `context2` in `exitActivity`, `startCommand` and `registerSentReceiver`. `setupTitleBar` becomes `setLeftHeader` in `onCreate`. `buildContent` becomes `initData`, and `contentLayout` becomes `areaLayout`. `setupTitleButton` becomes `initViews`, and `titleButton` becomes `button`. The `SENT_SMS_ACTION` filter string and the confirm-dialog resources stay as they are. The imports change with this: `SQLiteDatabase`, `AntiLostManager`, `DataBaseManage` and `AntiLostDbStore` go, and `AntiLostService`, `AntiVirusApplication`, `AntiVirusDefined$FunctionModule` and `Logger2` come in. I still need to check the rest of this class for calls that only existed on `AntiLostManager`.

A test should check three things. The activity gets its anti-lost object from the application's module registry and initialises it against the shared database. The three assist sections end up in the base layout's content area, and the header button shows the reset text and responds. The SMS sent receiver is registered once the screen is set up and unregistered on exit. It should also check that a module whose initialisation throws is logged rather than crashing the screen when it opens.